The power-recommend test suite (B3) covers how monthly-subscribed men reach the recommend feature, the first-time guide, and the 10-yuan paid activation. It does not cover the scheduled case. The server can push a list of time points (push type 17), and when one arrives the app should pop up the power-recommend dialog for a monthly user who does not yet have the service. We want a test that pins this down end to end: push the schedule, let the time pass, see the dialog, then close it and return home. The feature description at the top of the suite should mention this case too.

Today the suite logs in a registered user, grants them monthly status on the fake BackendServer, and drives the UI through AppLauncher: taps, settle, and screen dumps. It then checks the guide activity, the toast text and the server-side paid state. Nothing exercises the timer path, where a pushed payload of type 17 carries a "timeIntervals" array and the app should later show PowerRecommendGuideActivity on its own. No production code needs to change for this. The behaviour probably exists already, and the gap is only in the test, so I am adding one scenario. I am also extending the class Javadoc with "推送的时间点到了弹框" so the feature summary matches what the suite covers.

To deliver the push I will build a JsonObject by hand, with type 17 and a JsonArray holding "1", meaning one minute. I pass it through host.Push.payload, which probably feeds the app's push receiver the same way a real message would. I still need to check its exact signature. For time, Robolectric's paused main looper lets me call shadowOf(Looper.getMainLooper()).idleFor(1, TimeUnit.MINUTES). That runs the pending delayed work without real sleeping. I prefer this to trying to reach into the helper's internal timer because it checks the observable behaviour and stays independent of how the scheduling is written.

Order and preconditions matter. isNoPayPasswordUser is configured to 1 and monthly is granted before the push. The user must then tap "我", because the timing probably only starts once the monthly man lands on that tab and the server says he does not yet have power recommend. Right after the tap I assert that settle() still returns home. That guards against the dialog appearing too early, before the minute passes. After idling I assert that the settled activity is PowerRecommendGuideActivity and that the screen contains "点击花费10元开启", so the popup is the paid-activation one rather than some other guide.

Finally the test closes the dialog by finding AppResources.IdRes.iv_close on ShadowDialog.getLatestDialog() and clicking it. It then asserts that settle() brings us back to home, which shows the close path doesn't strand the user. The new imports are needed for this: shadowOf, Looper, AppResources, JsonArray, TimeUnit and Push. If iv_close turns out to live on the activity rather than in a dialog, that lookup will need adjusting.